The fast-pay server error handler depends on an intermediate request-handler wrapper and reaches the presenter's logs and view state through an `outer` link. It should take the presenter directly, like the other error actions, so the extra wrapper layer is no longer needed.

Right now FastPayServerErrorHandler is built with a FastPayPresenter.FastPayRequestHandler. When it is invoked, it writes the log through presenter.outer.sdkLogs and shows the message through presenter.outer.viewState. That indirection only exists to reach the enclosing presenter. Sibling handlers such as FastPayErrorAction, FastPayPayErrorAction and the balance-confirm and replenish actions are moving to take their presenter directly. So this handler should take FastPayPresenter too and call sdkLogsStorage and viewState on it. The name sdkLogsStorage also matches what the other fast-pay handlers use. I could keep the nested handler and just forward through it, but then the inner class would stay alive only to be passed along.

The behaviour has to stay the same. The log request is still error.localizedMessage, falling back to the message when it is null. The tag is still "Server", the method label is still "FastPayPresenter: vendorPayWithCardIdRequest", the message is the last argument, and showMessage gets the same text. Wherever the presenter builds this handler, it now has to pass itself rather than the request-handler instance, and that call site still needs a look. A test should check that with a null localizedMessage the logged text falls back to the message, and that the view receives exactly the message.